NativeContextBuilder has two small readability problems. The calendar window end calls a redundant conversion on a value that is already a Long. The stored-location timestamp is held in a variable called `weatherTs`, which suggests weather data when it is actually the last location's timestamp. Tidy both without changing behaviour.

The calendar query builds its Instances URI window from `windowStartMs` plus seven days. `TimeUnit.DAYS.toMillis(7)` already returns a Long, so the trailing `.toLong()` does no conversion and only adds noise, and dropping it leaves the arithmetic identical. In the location path, the code reads `last_loc_ts` from the "watchmaker" preferences into `weatherTs`. That name misdescribes the value and could lead a reader to think the branch is gated on weather freshness. Renaming it to `lastLocTs` makes it match the key, and I have to update the one comparison, `> 0L`, that uses it.

Neither edit touches logic. The stored location still wins whenever its timestamp is positive, and the float-to-double coordinate widening stays as it is. The variable is local, so no other code needs to change. Existing behaviour tests, if there are any, should pass untouched. No new test is needed beyond checking that it still compiles.